Tidy up a few spots in the white-list activity where values go into throwaway locals for no reason. The foreground-app lookup starts an empty result string that is overwritten before use, and the relaunch code keeps a one-use intent variable. Behaviour must stay exactly the same.

In getForegroundApp, result is set to an empty string, never read, then set to last.getPackageName() and returned right away. When last is null the method already returns null early, so the empty default never reaches a caller. I can return last.getPackageName() directly and drop the variable. In the watcher, an Intent aimed at WhiteListActivity is built into a local and used only in the next startActivity call, so I can build it inline. The exitRequested early return and the assignment of started afterwards stay as they are.

Nothing else needs to change, since neither method's signature or result changes. The usageStatsManager.queryUsageStats call whose result is thrown away looks odd, but I am leaving it alone because dropping it might change behaviour. Any test should only confirm that a null last still gives null, that a found entry gives its package name, and that the relaunch still fires only when exitRequested is false.